Dialog title views in the time-picker listener and similar dialog code set their text size with a bare 0 as the unit argument. That means pixels, but readers have to know that. The code should state the pixel unit outright so it stays readable, with the same on-screen result.

In BaseActivityTimeSetListener the custom dialog title is sized with title.setTextSize(0, GolfHousekeeper.pixelScale * 40). The first argument is Android's unit code, and 0 is the pixel unit. The behaviour is right, but the literal hides the intent. Someone could easily read it as a size of zero or swap it for the one-argument sp overload without noticing. Using TypedValue.COMPLEX_UNIT_PX keeps the value identical and makes the unit clear. That needs the android.util.TypedValue import.

The same pattern shows up in BaseDateSetListener and twice in BookCommentMessageHandler, so I am changing those as well. In BaseDateSetListener the comment explaining that "unit 0 is pixels" is no longer needed, so I will trim it. The heights, gravity and pixelScale arithmetic stay as they are. A check should confirm that the title still renders at 40 × pixelScale pixels.